The view binding classes for several screens, including the basic shop info screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under `R.id`, so these references do not resolve and the module does not build. Even where they did resolve, the ids might not match the inflated layouts, and the required lookups would then throw. Every binding should look up each view by the id its layout actually declares, keeping the same field names, view types and click wiring, so the screens build and bind correctly.

In `BasicInfoActivity_ViewBinding`, the constructor fills nineteen fields with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a field description such as "field 'tvShopName'", and the expected class. The comment above the calls says each lookup throws if the id is absent or the view has the wrong type. `imgLogo` in particular must be a `RoundCornerImageView`. The sibling bindings follow the same pattern. `AddVActivity_ViewBinding` and `RenewalCourseActivity_ViewBinding` also use `findRequiredView` followed by `castView` for the views that get a `DebouncingOnClickListener` routed to `onViewClicked`.

The problem is the namespace, not any single id. The id names, such as `img_back`, `tv_save`, `rl_logo` and `tv_phone_num`, are the ones the layouts use. But `ViewIds` is probably not a member of the project's `R` class, which puts view ids in its nested `id` class. So every reference fails at once, in every binding class that uses the pattern. Because of that, the fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name. Nothing else in these calls changes: the description strings, the target classes and the listener setup stay exactly as they are.

There is an alternative the code itself suggests. I could add a `ViewIds` holder that mirrors the entries of `R.id`, which would leave the call sites untouched. I am rejecting it. It would duplicate every id by hand, it would drift whenever a layout gains or renames a view, and it adds a layer nobody expects in a binding class. Pointing straight at `R.id` keeps the ids tied to the layouts.

There are some edge cases to watch. `castView` takes the id a second time, purely for its error message. Both the `findRequiredView` argument and the `castView` argument must change together in `AddVActivity_ViewBinding` and `RenewalCourseActivity_ViewBinding`, or a half-fixed call still fails to compile. A few ids have awkward names, such as `fl_class_completeion` and `img_studentlist_quitclass`. The latter is bound to a `TextView` field named `tvQuitClass`. I keep those names verbatim, because renaming them here would break the link to their layouts. I also need to confirm that `R` in these files is the application's resource class and not `android.R`. A generic name like `title` would resolve in both, and probably only the app's layout defines the intended view. The imports still need a look for this.

This is not limited to the files I have open. `TeacherClassManageAdapter$ViewHolder_ViewBinding` and other bindings use `R.ViewIds` too. I will search the whole module for the `ViewIds` token, including any `unbind` methods or view holders that reference ids. I will treat the work as finished only when no occurrence remains. The `unbind` methods that null out fields and clear listeners need no change beyond any id references they contain.

For testing, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, I want a check per screen that inflates the real layout, constructs its binding and asserts that every bound field is non-null and of the declared type. That would catch a layout that lacks one of the nineteen ids in `BasicInfoActivity`, or that uses a plain `ImageView` where `RoundCornerImageView` is required. For the clickable views, the test should perform a click on `img_back`, `rl_submit_files` and `rl_payment`. It should check that `onViewClicked` receives the view carrying that id, because the handler tells the views apart by id.